IrregularActivity, the screen where the user spells an irregular verb form by tapping letter buttons, has redundant code that makes it harder to read and maintain. It looks up each EditText a second time just to make one more call on it. It keeps a second variable that only copies each button reference. It calls toString() on values that already look like strings. Please clean this up so the code says what it does plainly. Behaviour must stay exactly the same: input setup, button colours, the append-and-disable taps and the green match check.

Right now the API-level branch near the top of the activity finds editText1 and editText2 with findViewById and sets their raw input type. Then it calls findViewById again for the same ids, into field1Again and field2Again, only to call setTextIsSelectable(true) or setFocusable(true). Both lookups return the same view, so the second variables add nothing. I can make the follow-up calls on field1 and field2 directly. The order of the calls stays the same: setRawInputType first, then the selectable or focusable flag. So the effect on the fields does not change in either branch.

In the second button loop, nextChild2 is assigned nextChild and is never reassigned. Every use of it can become nextChild. That covers the margin params, the click listener, and the append-then-blank sequence. The comment inside the listener names nextChild2.text, so I'll update it to say nextChild.text and keep it accurate. Each loop iteration declares its own var nextChild, so each lambda captures its own button, just as it captured its own nextChild2 before. Dropping the alias does not make the listeners share one button.

Then there are the toString() calls. Color.parseColor takes a String, and parseColor(colors[i]) only compiles cleanly if colors is a String array or list. The other activities pass colorsArray, built from hex literals like "#9dc19f", and this file probably does the same. If so, toString() on a String gives back an equal string and parseColor(colors[i]) behaves the same. I still need to check the declared type of colors in this file's signature before I drop it. The match checks compare the EditText text with correct.toString(). If correct is a String, the == comparison in Kotlin is structural and gives the same answer either way. If correct had some other type, removing toString() would compare a String to that type and always be false, or fail to compile. So I have to confirm that correct is declared as a String here. The OpoExam2Activity code assigns correct from opposite_word and calls toMutableList() on it, which fits a String there. I'll check this file's parameter or field on its own. I am leaving random11.get(i).toString() and random22.get(i).toString().toLowerCase() alone. Those elements are probably Chars, so the conversion does real work there.

I prefer this small in-place tidy over pulling out a helper for the two nearly identical button rows. The rows differ: the second lowercases its labels, assigns button ids, and shows a Good Job toast. A shared helper would need parameters for all of that, and it would change structure in a cleanup that should change no behaviour. Caching the EditText lookups inside the click listeners would be another improvement, but I'm keeping this to the obvious redundancies.

The edge cases are about matching. The comparison stays exact and case-sensitive, and only a full match turns the field green. In the second row the labels are lowercased, so the lowercase comparison against correct still holds. The order inside each listener matters: the button text is appended to the field before it is set to "". I keep that order unchanged.

For tests, an instrumented check would pin down four things. First, on the API branch the device takes, both fields have the expected raw input type and are selectable or focusable. Second, each button gets the background colour parsed from its colors entry. Third, tapping letters appends them in order and disables and greys each button. Fourth, only the exact spelling of correct turns the field green, with the toast on the second row.